Stored preferences such as "frag", "userimg", "longitude" and "latitude" are read and cleared through a second, parallel pair of PreferencesHelper methods, getString2 and clear2, alongside the ordinary ones. Callers across the app are split between the two, which makes it hard to tell which store a value lives in and whether a clear actually reaches what a later read returns. The wanted outcome is one consistent way to read and clear these values everywhere, with the current behaviour of the main screen, login, mine, service, JS bridge and web screens kept.

MainActivity reads "userimg" in onResume, "frag" in onBackPressed and in the search click handler, and clears "longitude" and "latitude" when a location fix fails. All of these go through getString2 and clear2. Other screens do the same: ServiceFragment reads "token", JsBridge and LoginNewActivity read "client_id", MineActivity reads and clears the session keys, and HtmlActivity reads the push flag, coordinates and "sessionId". Having two method families for the same job is the problem. A value written through one may not be visible through the other, and nobody can see that from the call site.

I am moving every caller onto getString and clear rather than keeping the "2" variants. Those are the plain names, and any writer that already uses them then shares a path with these readers. This only holds if every writer of these keys goes through the same path, so the put side, including where jiexi stores "userimg" and where "client_id" and the coordinates are stored, still needs a look. The callers have to move together. If even one reader stays on getString2 while the writers change, it could silently read stale or empty data.

The main edge case is what getString returns for a missing key. onBackPressed calls string.equals("2") and the search handler calls frag.equals("1") directly, so a null there would throw. If getString2 returned an empty default and getString returns null, those calls would break. I need to confirm that the two defaults match. onResume puts "".equals first, so a null is harmless there. A test should check three things: a value written is read back unchanged through getString, a key cleared with clear then reads as empty, and onBackPressed and the search tap do not crash before "frag" has ever been set.